The settings screen's push switches have no test. This suite checks the Me tab's password change and the settings' language and server address, but nothing confirms that the three push toggles (overall push, news, notices) come up showing what the server holds, or that flipping one is saved. A regression could quietly break push preferences. I want a test in which a logged-in user opens settings, sees the switches match the server, turns one off, and finds it still off when settings is opened again, with the others unchanged.

Today the settings tests in MySettingsTest reach SettingActivity from the Me tab's title_rightlinear button. They cover the password change and the language and server address. Nothing touches the SwitchView toggles pushSettingBox, pushNewsBox and pushNoticeBox. Those toggles probably load their state from the server when the screen opens and send a change back when one is clicked. That round trip is the part worth pinning down.

I'll add a test that logs in with AppTestSupport.loginToMain and opens settings the same way the existing tests do. Because the switch state arrives asynchronously, the test waits until both the overall switch and the news switch report isOpened. It then clicks the news switch and waits for the "修改成功!" toast. That toast is the only sign I can rely on that the server accepted the change. I use AppTestSupport.waitFor for both steps, never a one-time check, so a slow response from the test backend does not make the test flaky. I also have to import SwitchView and add the push switches to the class comment.

To prove the change was kept on the server and not just in the widget, the test opens a fresh SettingActivity from the same tab. It waits for the overall and notice switches to be open again and asserts that news is now off. Checking the untouched switches matters as well, because it catches a save that wrongly resets the neighbouring settings. One edge case is that the first wait assumes the backend starts with the overall and news switches on. If that default changes, the test will hang at the first wait rather than fail with a clear message, which is acceptable for a fixture-driven suite.